On a device with no store app, tapping "More apps" in the keyboard settings popup does nothing useful. It probably crashes, because no activity handles the store link. Users without a store should instead see the developer's store page in their browser.

Right now moreApps in NetworkUtils starts a single ACTION_VIEW intent with a market://search?q=pub: URI built from R.string.developer_name. On a device with no store app, nothing resolves that scheme, and startActivity throws ActivityNotFoundException. There is no catch here, so the exception escapes to the caller. My fix is to catch that exception and start a second ACTION_VIEW on the https Play Store search URL, with the same query and the same FLAG_ACTIVITY_NEW_TASK. A browser can open that URL. I could check resolveActivity first, but catching the exception keeps the method short and covers the failure that actually happens. If neither a store nor a browser exists, the second call can still throw. I accept that edge case for now, and callers probably need a look. The class needs an ActivityNotFoundException import if it doesn't already have one.

For the test, I register only a browser for the https intent, turn on Robolectric's checkActivities, and click llMore in the settings popup. Then I assert that the started activity's data is the https store URL.